Tests can launch a screen but have no way to close it as the system does when the user leaves. Behaviour that runs on leaving, such as cleaning up old cached images, saving the session and fetching the next launch splash screens, therefore goes untested. Tests need a way to trigger it.

The Device test helper already sets device-level conditions such as the default time zone. What it lacks is a way to drive an activity through teardown. The home screen probably starts its close-time work (image cleanup, session save, splash fetch through HipuService) from its pause, stop or destroy callbacks, and checks isFinishing to tell a real exit from a rotation. So calling only finish is not enough, and calling the lifecycle methods without finish could take the wrong branch. I mark the activity as finishing first. Then I go through the Instrumentation obtained from RuntimeEnvironment's ActivityThread and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, as the system would.

Robolectric's ActivityController could do this, but tests get the activity back from AppDriver.launch without its controller. A static helper that takes a plain Activity fits that better. The tests for this then close home and run the started HipuService. One checks that images older than four days are deleted while a three-day-old one stays, and that the session file is rewritten. Another checks that the splash screens are fetched and that the next launch shows the one in its window.